The layout bookkeeping class for a layout node does not fit the node model the rest of the layout code uses. It still reaches the node's outer step through an old nested field, reads the lookahead placeable by a type and field the coordinates and placeable code no longer use, and treats the node's layout-state slot as if it were already typed as this class. As a result it does not build against the node classes its neighbours use. It should work on the same node, outer step and lookahead placeable objects, so that flag recalculation, count propagation and parent-data refresh keep working.

Today `LayoutNodeState` talks to its node in terms that no longer line up with its neighbours. `getMeasurePassDelegate` returns `layoutNode.b0.d` typed as `OuterCoordinator`. The parent-data refresh asks that object for a `LookaheadNode` and reads `target.getParentData()`. `recalculateLayoutFlags` and both count propagators (`lookaheadCount` and `placedCount`) read `c0` straight off a node as a `LayoutNodeState`. The coordinates code now reaches the outer step as `layoutNode.outerCoordinator`, typed `LayoutNodeInternal`, and reaches a step's lookahead placeable through `getDelegate()`, whose type is `LayoutNodeDelegate` and whose step is its `wrapper` field. This class has to speak that model too.

So `getMeasurePassDelegate` should hand back `outerCoordinator` as a `LayoutNodeInternal`. The parent-data refresh should take a `LayoutNodeDelegate` from its `getLookaheadNode()` and read `wrapper.getParentData()` in both places: the early return when the stored and current lookahead parent data are both null, and the dirty refresh. I keep the method name `getMeasurePassDelegate` so callers don't move. One such caller is the lookahead measure block, which calls `getDelegate().measure_BRTryo0(constraints)` on it. I also keep the existing `getClass()` null checks, so a missing lookahead placeable still fails early rather than later.

The `c0` slot on a node no longer seems to be declared as `LayoutNodeState`. The new `MeasureDelegate` constructor assigns the state into `state.layoutNode.c0`, and that constructor runs from this class's own constructor. Every node that has a state therefore carries it in `c0`. I cast where I read it instead of widening anything else. In `recalculateLayoutFlags` the slot read is probably just this instance. For the parent reads, a parent without a state yields null and the existing null check still covers it. A cast of null is harmless. A non-null `c0` of another type would throw, so it's worth a look at whether anything else writes that slot.

The lookahead remeasure observes reads under `ScopeAction.LOOKAHEAD_MEASURE` today. I plan to switch to `ScopeAction.RequestNodeUpdate`, which is probably the member the snapshot observer here actually uses to re-request a node when observed state changes. That needs a check against the enum and the observer's handling, so that lookahead remeasure still fires on change. The two pending flags set after the observe call stay as they are.

A test should cover five things. First, `getMeasurePassDelegate` returns the node's outer step. Second, `recalculateLayoutFlags` reads the layout state stored on the node, in both the `LayingOut` and `LookaheadLayingOut` cases. Third, a child going between zero and non-zero `lookaheadCount` or `placedCount` updates its parent's count, and a root with no parent is left alone. Fourth, parent-data refresh returns early when both sides are null, copies the lookahead step's parent data when dirty, and clears `parentDataDirty`. Fifth, a change to an observed read during lookahead measure leads to a remeasure.